UserListActivity loads the user's saved albums with a downcast of the query result to ArrayList. If the DAO ever returns another List implementation, the screen crashes with a ClassCastException. Albums should be accepted as whatever List the query returns. The same pass should also give the unclear SharedPreferences local a readable name and drop the import that no longer has a use.

Right now refreshList assigns store.queryByType(listType) to albums through an (ArrayList<Album>) cast. A comment next to it already admits that any other List type throws ClassCastException. So the activity depends on how the DAO happens to build its result. The cast adds nothing: albums is probably declared as a List<Album> field, and the code afterwards only checks for null and calls size(). I'll assign the result directly. I won't force the DAO to promise an ArrayList, because that would push a needless constraint into the data layer. Once the cast is gone, java.util.ArrayList has no use in this file, so the import goes too. The field's declared type still needs a check: if it is ArrayList, it has to become List.

While I'm here, I'll rename the SharedPreferences local from s to prefs. The behaviour stays the same: the key is still "userName" and the default is still an empty string. The null-or-empty branch is also unchanged, so it still hides the grid when there is no data. A test should feed queryByType a non-ArrayList list, such as an unmodifiable or Arrays.asList result, and confirm that the screen fills without crashing. It should also check that an empty result still hides gridList.